The image preview binding does not fit the code that uses it. Screens that show an image preview refer to the back button as `ivBack` and the zoomable preview as `ivPreview`, but the binding still calls them `firstImage` and `zoomImage`, so those screens cannot reach the views. The binding's view lookups also use a helper name that the view-binding library does not seem to provide. The binding should expose the back button and the preview under the names callers use and look up its views through the library's real lookup helper. Without both fixes, the preview screen cannot be built or wired up.

The `ImagePreviewBinding` currently declares public fields `firstImage`, `secondImage`, `thirdImage`, `zoomImage`, `fourthImage`, `fifthImage` and `loadingView`. In `bind`, it resolves each one with `ViewBindings.findChildView(rootView, id)` inside a labelled `missingId` block and breaks out of the block as soon as a lookup returns null. There are two problems. The callers expect `ivBack` for the view under `R.id.preview_first_image` and `ivPreview` for the `ZoomableImageView` under `R.id.zoom_image`. And the helper the library offers is, as far as I can tell, `findChildViewById`, so `findChildView` probably doesn't resolve at all. The new `PopupImageHistoryMenuBinding` already uses `findChildViewById`, which supports this.

My fix renames only the two public fields and switches every lookup in `bind` to `findChildViewById`. I'm leaving the layout ids alone. `preview_first_image` and `zoom_image` keep their names, so the XML and any other code that uses those ids are unaffected. One option would be to rename the ids so the field names follow from them, but that means editing resources that other layouts in the package may share. For example, `loading_view` is documented as a `LinearLayout` elsewhere, so ids here clearly aren't owned by a single layout. Another option would be to keep the old fields and add the new names as aliases. I'm rejecting that because it leaves two names for the same view, and the related bindings (`ChatInputBinding`, `IconPairTextBinding`, `ImageCardBinding`, `BlurImageBinding`) are being renamed outright in the same way.

The constructor parameters keep their old names (`firstImage`, `zoomImage`) and are simply assigned to the renamed fields. The local variables in `bind` also stay as they are. That keeps the edit small. The lookup order and the null checks stay the same, so a missing view still exits the block just as it does today.

Two type constraints need to survive the change. `ivPreview` remains typed as `ZoomableImageView`, so the existing note still applies: a plain `ImageView` under `zoom_image` fails with a `ClassCastException` at the assignment. `loadingView` must still be a `LoadingView` in this layout. Switching the helper doesn't make either of these more lenient. Any code still reading `firstImage` or `zoomImage` needs a look and must move to the new names.

A test should inflate the preview layout and check three things. First, `ivBack` is the same view as `findViewById(R.id.preview_first_image)`. Second, `ivPreview` is the `ZoomableImageView` under `R.id.zoom_image`. Third, the other five fields still resolve to their ids. It should also bind a root that lacks one of the required ids and confirm that binding fails instead of returning a partly filled binding.